Several Robolectric tests each copy the same merchant login: reset the session, open the login screen, wait for the RSA key, type merchant01/abc12345, tap OK, wait for it to close. The copies have already drifted. One waits on the token instead of the key, and only some of them check where the login lands. The MerchantActivity test should log in through one shared path that behaves the same for every test.

Right now MerchantActivityTest clears UserTool's token and rsakey by hand. It builds MainActivity with Robolectric and idles until the rsakey is non-empty, without asserting that wait. Then it fills the name and password fields, clicks denglu_OK, asserts the login finishes, and takes Host.next as the home screen. HomeActivityTest already drives that login in its own flow. So I make it the single owner: loginScreen() resets UserManage's in-memory state the way a fresh process would and opens MainActivity. logIn() asserts the rsakey wait, types the credentials, and checks that the next activity is a HomeActivity whose title has been filled in. In MerchantActivityTest the whole block becomes HomeActivityTest.logIn(HomeActivityTest.loginScreen()).

This is better than keeping a private fill helper per test, because the stricter checks now protect every caller. I need to double-check that clearing through UserManage really replaces the manual setToken/setRsakey resets. Once the block goes, the UserTool, MainActivity and Robolectric imports are unused, and fill may be too. DataActivityTest and SaoMiaoBleActivityTest move to the same helper. The merchant test should still reach the store list and open the merchant screen from img_home.